After the main screen's tabs load, the tab bar sometimes comes up wrong: the tabs set from the loaded data get replaced or reset once the pager content is in place. The tab bar should always reflect the loaded tabs, labels and icons included, once the screen finishes loading.

In the success branch, MainActivity hides the error and loading views and calls tab_view.setTabs(tabs) right away. Only after that does it create the fragments, build a MainSectionsPagerAdapter, set the offscreen page limit to the fragment count, and call notifyDataSetChanged. If the tab view is tied to view_pager, which is probably the case, the adapter setup and the notify make it rebuild its tabs from the pager. That wipes out what setTabs just applied. So the problem is ordering: the tabs are bound before the adapter is ready.

The simplest fix is to call setTabs after notifyDataSetChanged, just before preloadIcons, and leave a short comment explaining the order so nobody moves it back. I prefer this over detaching the tab view from the pager or patching tabs afterwards, because it keeps the existing flow. I still need to check how tab_view links to the pager to confirm that reading. A test should load tabs and then check that the tab count, labels and icons match the data after the adapter is set.